Across the routing code, the local copy of AbstractPathSearchExtension.debugMode goes by several misleading names: "stop", "flag" and "first". Readers of PortConstraintResolver and its sibling classes cannot tell that these booleans only carry the debug switch. They should share one name that says what they hold, so the debug-only early exits are easy to spot and review. Behaviour must not change.

In PortConstraintResolver, both resolveEdges and findCompatiblePort read AbstractPathSearchExtension.debugMode into a local called "stop". In resolveEdges that local does three jobs. It lets edges with a zero-length route through the isRequired check. It marks the info as flagged after the last segment is changed. It returns after the first required edge. In findCompatiblePort it breaks out of the label loop after the first label that is not compatible. The name "stop" describes only one of those effects, and other classes use "flag" or "first" for the same value. So a reader has to trace the assignment to learn that it is just the debug switch.

I'm renaming the local to "debug" everywhere it mirrors debugMode: here, in both RoutingStyle enums, SegmentGroup, NodeLabelCandidates, EdgeLayoutData and PathLayoutStage. I'm keeping the local rather than reading the static field at each use. A single snapshot per method keeps the value stable through the loop and keeps the change a pure rename. Every condition keeps its exact polarity, including the negated `!debug` checks in PathLayoutStage and the `|| debug` term in resolveEdges. I'll check each use site so that no occurrence is missed and no unrelated field named "stop" or "flag" gets caught. SegmentGroup and EdgeLayoutData also have a separate "stopped" local, and it stays as it is. Since nothing in behaviour changes, existing tests should pass unchanged. A useful check is that resolveEdges with debugMode off still skips edges whose route length is zero.